The province and city picker code in the plan-payment screen is hard to read because of misleading names. The list click handlers call their index parameter "positiond". The city-loading method takes a province id but calls it "country". Both list adapters keep their rows in a field called "hardlerlist". The adapters' getView methods also cast items to the type the list already holds. Please clean this up so the names say what the values are, and drop the needless casts, without changing how the pickers, the city request or the adapters behave.

The province popup's item click handler gets its index as positiond. It uses that index to set the province text from provencList and to look up the province id in provenceListBean, and it clears the city text. That id is passed to getCity and also logged. The city popup's handler has the same positiond parameter and only dismisses cityPopupWindow. getCity(String country) sends its argument as "provinceid". The comment above getCity already says the argument is a province id. So the name country contradicts both the comment and the request key, and a reader could think a country code belongs there.

ProvenceAdapter and CityAdapter each keep their rows in a field named hardlerlist. Nothing about the name tells you it is the adapter's data. Each getter creates an empty ArrayList when the field is null, so getCount reads 0 before a setter is called. Each getView then casts getProvencList().get(position) or getCityList().get(position) to the element type. The getters already return List of that exact Content type, so the cast does nothing except add noise.

I rename positiond to position in both onItemClick overrides and update every use inside the province handler. I rename country to provinceId in getCity and in the params.put call inside the anonymous request's getParams. That works because the inner class captures the argument, so it has to be effectively final, and a plain rename keeps it that way. The key "provinceid" stays exactly as it is, since the server depends on it. In both adapters hardlerlist becomes dataList: the field, the null check and lazy init in the getter, and the setter parameter along with its this. assignment. I don't rename the public getters and setters such as getProvencList and setCityList, despite the spelling. Other code probably calls them, and renaming them would go beyond a local cleanup. I also leave the provencList field name and the odd exception message in getView alone.

One thing to watch is shadowing. In the setters the parameter and the field now share the name dataList, so the this. prefix has to stay. It does, so the assignment still targets the field. In the onItemClick overrides, position must not clash with any outer variable the anonymous class captures. The enclosing code should get a quick look for that, though the compiler would flag a clash in a lambda and a shadow in an anonymous class is harmless here. getCity's body has no other local called provinceId.

Removing the casts changes no types. get on a List of Content already returns Content, so the bean variable gets the same value. The null check that follows still runs as before.

Nothing outside this file needs to change, because every renamed name is a local, a parameter or a private field. For checking, the main thing is that the code compiles. After that, a manual pass should confirm three things. Picking a province still fills the province text, clears the city text and requests cities with the right provinceid. Picking a city still closes its popup. Both popups still show empty lists before any data arrives.